Editing an existing train record through the row's edit dialog in the train list sometimes saves wrong data. The 临客 flag can be saved with another row's value if the list redraws while the dialog is open. Station choices and departure/arrival positions carry over from a row edited earlier, so picking a new departure computes distance and time against the wrong arrival. The train-number picker also reloads from the database every time while it has entries, and never once the array is empty. Each dialog should work only with its own record's data.

Right now the adapter keeps the 临客 flag in one field, `linke`. Binding a row writes it, opening the edit dialog writes it, and the flag picker writes it. Confirm then reads that same field when it builds the `TrainInfoEntity`. Because `getView` can run for other rows while a dialog is open, the value Confirm saves can belong to some other record. The dialog needs its own copy. When it opens, I seed a one-element final array from the entity's `LK_Status`. The picker updates both the field and that copy, and Confirm reads only the copy. I keep writing `linke` so anything else that reads it still behaves as before. The array is there only because the anonymous listeners need a mutable captured value. I prefer this to stopping rebinds from touching `linke`, because I can't be sure what else relies on the bind-time write.

The train-number click handler has its condition backwards. It queries `dbFunction.getTrainNumList()` when `trainNums` is null or has entries. So a populated list gets re-queried on every click, and an empty array is never refilled. The stated intent is to load when nothing is held, so the test should be null or length zero. The existing rule still applies: if the database returns nothing, the current array stays as it is.

Stations are the larger problem. `stationEntityList` and `stations` survive from whichever dialog fetched them last. A new dialog for a different train can therefore show and pick from the wrong station list until a fetch happens. I clear both to null when the dialog opens, so the code has to fetch for the current train before station picking makes sense.

The departure and arrival indexes, `s_dex` and `e_dex`, are also shared. The departure picker changes only `s_dex` and leaves `e_dex` at its previous value. After a flag 0 fill that value is the last station, but otherwise it is stale or 0, and the mileage and time are then worked out against the wrong arrival. When the station fetch completes and flag is not 0, I will set both indexes by looking up the names currently shown in `dialog_cc` and `dialog_tc` within the new `stations` array. For that I want a small private helper that returns the matching position. The flag 0 path keeps its own fill logic, which runs after this step. I'll update the inline comment about what the arrival index holds to match.

For edge cases, a shown name that isn't in the fetched list (an empty label, or a station the server no longer returns) falls back to index 0. That is the same value the index had after a rebind before, so it is no worse. `getText().toString()` never returns null, and `stations` has just been assigned when the lookup runs, so the loop is safe. I'm not changing how the minutes are stored through `s_dex` on Confirm. That code still needs its own look.

Tests should cover three things. First, open the dialog for a row, rebind other rows with different `LK_Status` values, confirm, and check the saved flag matches the edited row or the picker choice. Second, open a dialog, fetch stations with a non-zero flag, then pick a departure, and check the arrival index matches the shown arrival name. Third, clicking the train-number field with an empty array queries the database, and clicking with a populated array does not.